The card-control contract now exposes the current weather through an accessor function instead of a property. The life-index card still reads it as a property, so it no longer builds. It needs to read the weather the new way while behaving as before on item clicks and refreshes.

This card reads the weather in two places through `mViewCardControl?.weatherObject`. One is the item-click handler, which passes `dailyToday` to `LiveIndexDetailPage.open` when `itemType` is 0. The other is `refreshViewCard`, which hands the object to `updateViews`. The control now offers `getWeatherObject()` as a function, probably alongside `getWeatherRecord()`, so property access no longer resolves here. I could add a property back on the control so callers stay untouched. I'd rather keep one access style across the whole contract, so every card calls the function.

The null-safe chain stays as it is. A missing control or missing weather still makes `updateViews` receive null, and the detail page still gets a null `dailyToday`. Every other card using the control needs the same switch: the three-day, 24-hour, weather-description and condition cards, plus any others still to check. A test should confirm that a refresh with a null control doesn't crash, and that clicking a type-0 item forwards the control's `dailyToday`.